The shared location models have renamed their properties: the container now uses listDataCenter/listConnector, MarkerInfo takes iconType, and ZeroTrustLocationDataModel uses markerInfo/typeCategory. The zero trust location use case still uses the old names, so the build breaks. It needs to follow the new names so the networking map tile keeps getting its data.

Right now ZeroTrustLocationUseCase builds a ZeroTrustLocationDataCenterConnectorData and passes it dataCenterList and connectorList. While grouping entries by country and code, it creates each MarkerInfo with a named markerType argument. It also fills ZeroTrustLocationDataModel through markerList and typeList. Those model properties now go by listDataCenter, listConnector, iconType, markerInfo and typeCategory. The new ZeroTrustLocationTile already reads data.listDataCenter and data.listConnector. So this file has to switch to the new names at each named argument.

This is only a rename. The grouping logic stays as it is. The first entry of each group is still the group's marker, with a fallback MarkerInfo at 0.0, 0.0 that takes markerType positionally. I should check that the positional order there still lines up with iconType, and that no other callers use the old names. A test should pin down three things: data centers and connectors end up in the right lists, each group's marker is its first entry's coordinates, and an empty group falls back to the default marker.